Saving a letter of this template as an image, or adding text to it, discards the background the user picked and falls back to the plain colour that fits the text. In read-only mode the capture also brings back the "add text" and "add thumbnail" placeholders, which should never be shown there. The picked background and the hidden placeholders should survive both actions, and a failed write should not leave the output stream open.

Before the bitmap is taken, the capture path hides the empty placeholders and puts a white drawable on backgroundImageView. Afterwards it restores things by calling setBackgroundImage(null), which resets the view to the colour that fits the text. The same null call runs when text first appears and no drawable exists yet. Neither call looks at the stored choice in letterBackgroundImage, so an image the user picked is lost. I plan to pass letterBackgroundImage in both places. The comments suggest setBackgroundImage still picks the white placeholder tint or the fitting colour when that field is empty, but I need to check its body to confirm null is handled the same way.

The restore step also shows addTextContainer and addThumbnailContainer again whenever they were hidden before the capture. It ignores isClickEnabled, so a non-editable letter gets its editing placeholders back after an export. I will restore them only when isClickEnabled is true. That keeps the "was it visible before" check and adds the interactivity condition. I still need to check how the non-capture paths treat those containers when clicks are off.

The write to the temp file opens a FileOutputStream and closes it only on success. If compress or flush throws, the stream leaks. A try-with-resources closes it in every case, and the existing behaviour of only logging the failure and still returning the URI stays the same. A test should check that a chosen background is still set after a capture, that placeholders stay hidden after capture when clicks are disabled, and that the placeholder tint still applies when no background was chosen.